The dispatch task has no branch for index 14, so the content-in-view scroll work never runs there. Bring-into-view requests that are already satisfied stay suspended, focus tracking is never switched off, and no scroll target is computed. When this step runs, requests whose bounds are unknown or already visible should be resumed, starting from the most recent one. Focus tracking should end once the focused bounds are visible. The next target should be written to the output. Without this, callers waiting on bring-into-view can hang.

The switch in `DispatchTask` has branches around index 14 but none for 14 itself. So the work that takes a `ContentInViewNode`, an `Output` and a `Scope` has nowhere to run. I'm adding that branch. It pulls the three arguments from `firstArg`, `secondArg` and `thirdArg` and works on the node's `stack`.

The core is a loop over `stack.entries`, a `MutableVector` of `StackEntry`. I look only at the last entry, which is the most recent request. I call its `bounds` function. A null result counts as done, and a non-null rect counts as done when `isVisible` holds against `viewportSize`. A done entry is popped with `removeAt(size - 1)` and its continuation resumed with `Unit`. The first out-of-view entry stops the loop. I deliberately don't scan deeper entries. For example, with [A out of view, B null, C visible], C and B resume and A stays queued. The guard inside the loop for an empty vector can't trigger given the loop condition. I still keep it with a clear "MutableVector is empty." message. For that, `Checks` gets a `noSuchElement(String)` overload that throws `NoSuchElementException` with the text.

After the loop, if `trackingFocus` is set and `focusedBounds()` is non-null and visible, I clear the flag. Then `output.value` gets `ContentInViewNode.calculateTarget(state, scope)`, and the branch returns `Unit.INSTANCE`. Whatever queues these tasks with index 14 still needs a look to confirm the argument order matches. A test should pin down the A/B/C ordering above. It should also check that an empty stack skips straight to the focus check, that focus tracking stays on while the focused bounds are hidden or null, and that the output is always assigned.